When a password update fails on the reset password screen, for example because the server returns an error, the user is told nothing. The failure only goes to the log. The user should see the generic error message and stay on the screen, so they can try again.

Right now ProfileImageViewModel.updatePassword subscribes with the shared ProfileImageErrorConsumer.instance. That consumer only calls printStackTrace. It has no reference to the view model, so it cannot report the failure to the screen. I plan to make the consumer take the view model in its constructor, the way ProfileImageSuccessConsumer already does, and have it call viewModel.showMessage(R.string.err_message). I prefer this to keeping the singleton and adding some static callback: a per-subscription instance ties the error to the right view model, and the screen probably already turns message ids into toasts. I should still check how ResetPasswordActivity observes showMessage. I also need to check any other callers of ProfileImageErrorConsumer.instance, because the instance is going away.

The test should pin down a failed PUT to the password path. The mock server does not answer that path, so it returns a 404. The test should check two things: the toast text equals R.string.err_message, and the activity is not finishing. The toast arrives asynchronously, so the test polls, idling the main looper between short sleeps.